Stopping a voice recording on the speech screen does more than stop the recording. It cancels every coroutine the screen runs in its lifecycle scope, so the screen's other work silently stops. Stopping should end only the recording and its sample-logging loop, and it should do that promptly. This is wanted for both recording managers.

Two more behaviours on the dictation flow need to hold. When the user leaves dictation, both screens' speech recognizers must be released. Text the user types over the given prompt must survive the screen being recreated, for example on rotation.

In `AudioRecordManager2`, `startRecording` launches the logging loop in `viewModel.viewModelScope` and runs it on `Dispatchers.IO`. `stopRecording`, however, clears `isRecording` and then calls `fragment.lifecycleScope.cancel()`. That cancels a scope the loop was never launched in. Once a fragment's `lifecycleScope` is cancelled it stays dead, so everything else the screen launches there dies with it.

Meanwhile the loop itself keeps going until it next reads the flag, and the existing comment says that can take up to a second. I expect `AudioRecordManager` has the same pattern, but I still need to check it.

My fix is to keep the `Job` returned by `launch` and cancel only that job in `stopRecording`. Cancelling the job also interrupts the one-second `delay`, so the loop ends promptly instead of waiting for its next check. I also considered cancelling `viewModelScope`, but that would be just as destructive for the view model's other work. Leaning on the flag alone keeps the lag. `isRecording` is written on the main thread and read on an IO thread, so I'm marking it `@Volatile`. The `lifecycleScope` and `cancel` imports then drop out. If `stopRecording` runs without a prior start, the job is null, and a safe call handles that.

The tests should pin down behaviour rather than implementation. For each manager, built from the speech fragment and its `SpeechViewModel`, starting and then stopping a recording must leave `speech.lifecycleScope.isActive` true. The existing dictation test should go on to assert that, after the delete dialog returns to the main screen, both the earlier recognizer and the latest shadow recognizer are destroyed.

A new test should build `MainActivity` with Robolectric and reach the gratitude journal's dictation screen through settings. It then sets the speech edit text, recreates the activity, and checks that the text is still there. Whether the recognizer release and the text retention already work, or need fixes elsewhere, still needs a look at the speech fragments.